The XML serialization overrides across the shape classes name their parameters inconsistently. In EDItem.writeXml the node is called "obj", and elsewhere the same arguments appear as "root", "xmlWriter", "p", "v", "objId" or "idxF". That makes the write and parse paths hard to follow and compare. The parameters should get clear, consistent names, and behaviour must not change.

In EDItem.writeXml the XmlNode parameter is named "obj", which reads like a model object rather than the output element. The method puts the "Type" attribute on it and calls writeTransformXml on it. When the item is not an image it also calls format.writeToXml. Under a mark or image parent it skips the text. Otherwise it saves the text: always when the plain text is non-empty, and when it is empty only for types other than ID4_MMConnector, ID4_Boundary and ID4_Summary. Finally it calls super.writeXml. Subclasses that chain into this method, such as EDGroup and EDConnector, use other names again for the same arguments, so tracing the flags bit 0x20000 or the target node through the hierarchy is awkward.

I'm renaming "obj" to "node" here and keeping "flags". I'm also aligning the sibling overrides to flags and nFlags, with descriptive node, src and endTag names. It's a pure rename, so the nothing else should change: every use of the parameter has to be updated and nothing added or reordered. Serialization should keep producing identical XML.